The vehicle alert threshold dialogs misbehave. If I move the water-temperature bar and cancel, then reopen the dialog and press OK without touching it, the value I cancelled gets sent anyway. An open dialog is not closed when the screen asks for it to be closed, because those calls never reach the dialog that is on screen. A vibration threshold of exactly 10 does not put the bar at the right position. On devices whose locale uses a comma decimal separator, vibration values come out as "1,5". OK should send only a real change, and values should show correctly everywhere.

The activity keeps two MaterialDialog.Builder fields, dialog for water temperature and dialog1 for vibration. It never keeps the dialog those builders produce. Everywhere it wants to close one, in showWaterDialog, in showVibrationDialog and in the code-0 branch of the response handler, it calls build().dismiss(). That creates a fresh, never-shown dialog and dismisses it, so the dialog the user actually sees stays open. The fix is to store the MaterialDialog that the builder chain returns, in a waterDialog and a vibrationDialog field, and to call dismiss on those. Building again cannot reach the visible instance, so holding the reference is the only real option here.

The stale-send bug comes from progress and changeProgress. progress is read from the stored value each time a dialog opens. changeProgress is only written by the seek bar listener and is never reset. If the user drags the water bar and cancels, changeProgress keeps the dragged position. On the next open, progress is reloaded but changeProgress is not. The OK button compares the two, sees a difference, and sends the abandoned value. The two dialogs share these fields, so a drag in one can also leak into the other. I'll set changeProgress equal to progress right after the stored value is applied to the bar, in both dialogs, so that "unchanged" again means equal. I'll also reword the field comment to say that changeProgress starts at progress and then follows the bar.

For vibration, the inverse mapping tests fvalue > 2 && fvalue < 10. The top of that range, 10, is excluded, so a stored 10 probably falls through to a later branch and gets a wrong position. At fvalue 10 the formula gives (8 * three_to_one / 8) + 2 * three_to_one, which is three times a third of allLength, the very end of the bar. Including 10 with <= is correct. I should check that the later branches do not also claim 10 in a way that now conflicts.

The DecimalFormat("#.#") picks up the default locale's symbols, so under a comma-separator locale it produces "1,5". That string is what gets displayed and probably what gets sent and compared. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the dot regardless of device settings. The existing comment about one decimal and dropping a trailing zero still holds. This needs imports for DecimalFormatSymbols and Locale.

Dismissal is guarded. The show methods keep their existing check that dialog or dialog1 is non-null and the activity is not finishing, and they now also check that the stored dialog is non-null before dismissing it. The response handler checks waterDialog itself. The builders are still nulled as before, so each show starts from a new builder.

The test should pin down the cancel-then-reopen path. Open the water dialog at its stored 105, set the bar to 8, and press Cancel. Reopen it, check that it is a new dialog instance, and press OK. Then make a real vibration change, wait until that alert leaves "1.5", and assert the water alert is still "105". Waiting on the later vibration request orders things, so a stray water request would already have landed by the time of the assert. The existing assertion that vibration reads "1.5" also now holds under any locale.